When the CLI promotes a job on the job server and waits for it, the status and per-object results it prints are not guaranteed to belong to the run it just started. If the job ran before, the earlier run's outcome can be reported instead. It must report its own run.

The existing test in LCMCLIJobsTest only promotes a freshly created job once and checks for "Status: Success". On a first run, any run's result looks the same, so it cannot tell whether the CLI waited for the instance it scheduled or just picked up whatever result the job already had. The server-side wait probably looks up the job's latest or first result rather than the instance it created. That lookup needs fixing wherever the scheduling and polling live, so the reported run is tied to the run that was started.

To pin this down, the test first runs the same job with "-inproc" "true", which copies the objects to the destination. The scheduled run should then overwrite them. So the output must contain "Status: Success" and "Resolution=Overwritten" and must not contain "Resolution=Copied". The checks for "Goods by month" on target:6401 and for "Goods,Folder" in the CSV stay the same.